Backend tests leak into each other. A request that an earlier test queued on the shared Volley queue and never saw answered can still be answered while a later test runs. Its callbacks then run in that later test, error toasts included, and make it flaky. Each test should see only the effects of its own requests.

Right now forgetEarlierTests resets the singletons that carry over between tests. For the DataTransfer queue, which is built once, it only counts the requests that earlier tests left unanswered, so awaitAnswers waits for the current test's requests alone. The leftover requests themselves stay in the queue. When they are answered they call back into their old test's activities and can show toasts in the new test. Counting was enough to get the waiting right, but it does nothing to stop those stale callbacks.

My fix is to cancel the leftovers. Requests seem to be tagged with the Context that issued them, so I cancel every request whose tag is a Context with an application context other than the current RuntimeEnvironment application. That way requests from the test now running are kept. Requests with no tag, or with a tag that is not a Context, are left alone. I should check that this still matches how leftover requests are counted. Some tests may now need an explicit awaitAnswers for side requests they used to leave pending. RecommendedJourneysTest probably needs one for the drop-down's hot-countries request, which is asked for alongside the journeys.